In renderTabStripItemTabFragment, the code that writes the caption span for a tab strip item uses the local buffers styleBuf2 and classBuf2. The "2" suffix suggests an earlier buffer that does not exist in this part of the method, and classBuf2 does not say which element's classes it holds. This makes the rendering logic harder to follow and maintain. I want these locals renamed to names that say what they hold, without changing the rendered HTML in any way: same attributes, same values, same order.

The method opens a caption span and builds two buffers. One is a style buffer. It gets "padding-right:4px;" when item.getIsClosable() is true. Later, inside the branch for getHasTitleCaption(), the same variable is reassigned to a new buffer and filled with "white-space:nowrap;". The other is a class buffer. It gets "urTbsTxtOn" for the current index, "urTbsTxtOff" for an enabled tab that is not current, and nothing for a disabled tab that is not current. The class attribute is always written, even when empty. The style attribute is written only when its buffer is non-empty. The suffixed names work, but they suggest a relationship that isn't there, so a reader may go looking for a first styleBuf or classBuf.

I'm renaming styleBuf2 to styleBuf and classBuf2 to textClassBuf, because that buffer holds the urTbsTxt* text classes. I'm keeping the reuse of one style variable across the outer span and the nested title span, instead of giving the inner span its own buffer. Keeping the reassignment makes this a pure rename, and the nested span already starts from a fresh buffer, so nothing leaks between the two spans. Before renaming, I still need to check the rest of the method for any existing declarations of styleBuf or textClassBuf in an enclosing scope, because a clash would fail to compile.

Nothing outside these locals needs to change: TagRenderer.writeAttribute calls, attribute order and conditions all stay the same. A test should render a closable current tab, an enabled non-current tab, and a disabled non-current tab. It should assert the class values, including the empty class attribute for the disabled case, and that the padding-right style appears only on the closable tab. It should also cover a title-caption item to confirm the inner span carries only white-space:nowrap.